Audio recording and playback break in a few failure paths. If the recorder fails to start, it stays allocated and a broken file is left behind. Playback crashes when the recorded file can't be opened. If stopping the recorder throws, the recorder is never released. These failures should be handled cleanly.

Right now the recording setup hands startRecorder to SafeRunner.runSafely. That probably swallows the exception, but nothing gets cleaned up. The MediaRecorder stays allocated and the output file remains on disk. I'll call startRecorder directly inside a try block. On failure I call releaseRecorder and delete outputFile. That way a failed start leaves no recorder and no partial file for later code to pick up as a valid recording. In stopRecorder, recorder.stop() can throw, for example when stop is called too soon after start. When it does, release() is skipped today. Putting release in a finally block frees the recorder either way and still lets the exception reach the caller.

For playback, MediaPlayer.create returns null when it can't prepare the file. Calling player.start() on that null crashes. I'll only start when player is non-null. Whatever later calls stopPlayer still needs a check that it copes with a null player. Tests should cover three cases. A start that throws leaves the recorder released and the file deleted. A stop that throws still releases the recorder and rethrows. An unplayable file doesn't crash playback.